When a stylus drag passes the handwriting slop, the node requests focus on the focus target underneath it. That works when the target sits directly under the node. When the target is nested deeper in the layout tree, for example under an intermediate layout node, it may not be found or focused today. Handwriting should start with the nested target focused, just as it does for a shallow one.

The existing test builds a HandwritingNode over a TreeNode and checks that the callback passed to the node sees "focused true" once the slop is crossed. The focus lookup probably only covers the node itself, or one level of layoutChildren, rather than searching the whole subtree. That would explain why a FocusTarget placed under an intermediate TreeNode is not focused. I'll make the lookup walk layoutChildren recursively, depth-first, and take the first FocusTarget it finds. I'd rather have one general search than a fixed extra level of nesting, because a fixed depth just moves the same limit one step further down. I still need to check what happens when there is no target anywhere: the callback should still run without anything being focused.

In the test, I add a top → middle → grandchild chain to the existing slop test. I run a fresh PointerAwaitScope and SuspendStateMachine through a stylus press and a move past the slop. Then I assert that the log gains a second "slop, focused true", which proves the grandchild was focused before the callback ran.